When the Fashion & Trends screen loads its subcategory lists, one subcategory whose request fails and has no cached copy makes the rest of that category's subcategories go unloaded too. A single bad subcategory should skip only itself. The others should still load, and its own gallery should open empty instead of breaking.

Today the main Westrend activity walks each category's "subcategories" array. For each subcategory id it calls SimpleDataLoader.parseData with a "GetFTCategory<id>" cache key, then puts the "items" array into GlobalVars.GetFashionAndTrendsMap. The only try/catch wraps the whole category. So if parseData fails, or its result has no "items", the exception leaves the inner loop, and every later subcategory in that category is never added to the map. The products grid has the same loop structure, so it needs the same fix. It is probably worth guarding there that GlobalVars.GetFashionAndTrends is not null before iterating. I will move the try/catch inside the per-subcategory loop instead of adding checks before the call, because failures can come from the network, the cache or the JSON.

The test clears the map, deletes the cached file cache_json/GetFTCategory101, and makes the server fail GetFashionAndTrends. It then opens WestrendMainActivity and asserts two things. First, "102" is still in the map. Second, the first gallery shows an empty name. That pins down both the skip and the empty gallery. I need to check how the fake server's failPath limits which requests fail, so that 102 can still load, probably from its cache.